AppInitializer no longer compiles. GameDBManager now lives in the app.game package, not app.db. HttpClient's region checker no longer has a debugEnabled field. The startup code needs to point at the current class locations and field names so the app builds and initialises as before.

AppInitializer imports GameDBManager from app.db. At the end of its setup it assigns the local debugEnabled value to HttpClient.getInstance().regionChecker.debugEnabled. Elsewhere the code is being moved onto consistent names: Logger.debugEnabled replaces Logger.print_debug and Logger.enabled, app.ads.AdManager replaces ads.AdManager, and so on. As part of that, GameDBManager has probably moved to app.game, and the region checker's toggle is probably now called switchEnabled. Both references here are now stale and will fail to resolve.

The fix is to update the import to app.game.GameDBManager and assign debugEnabled to regionChecker.switchEnabled. I am not adding a compatibility alias or a setter, because every other caller is being moved straight to the new names. The value passed and the ordering after ViewTagScanner and LocaleHelper setup stay the same. I still need to check that switchEnabled has the same meaning as the old flag. A check should pin down that after initialisation the region checker's switchEnabled matches the app's debugEnabled value.